The code that finds the device's newest last known location is duplicated. The bus-stop index task and the location panel each keep their own copy. Finding a position, or ignoring missing permission, should work the same way in both places and be maintained in one spot.

IndexTask.run looks up the LocationManager from the activity and walks every enabled provider. It keeps the last known fix with the largest getTime and swallows a SecurityException. The result is the point used to choose the nearest stop in activity.subRoutes. LocationPanel has a private lastLocation() that does exactly the same thing against its own activity field. I'll make the panel's version static and package-visible, taking a Context, and have IndexTask call it with its activity. I'm not copying it into a utility class because the panel's copy already exists and sits in the same package.

The behaviour must stay identical. It should return null when there is no provider, no fix, or no permission, and in that case IndexTask still returns early. The panel's own call site needs to pass activity. A test should pin down that the newest fix across providers wins, and that a SecurityException yields null instead of a crash.